Callers of the image compression controller only learn about compressed images through the full OnCompressListener, with its start and completion callbacks and a Java list. Callers, such as screens passing results onward as text, need a simple way to receive the compressed image paths as a single JSON array string.

Today the controller keeps one mCompressListener of type OnCompressListener. Every caller has to implement both onStart and onCompletion(List<String>), and any caller that wants the paths as text has to serialise the list itself. I want a small interface of my own with a single onCompressResult(String imageJson). I also want an overload of setOnCompressListener that takes it and wraps it in an OnCompressListener. The wrapper's onStart does nothing, and its onCompletion turns the list into JSON with fastjson.

I wrap rather than add a second field, so the compression code keeps calling the one listener it already knows. Setting either form replaces the other. The two setOnCompressListener overloads differ by parameter type, so existing calls stay unambiguous, though passing null would be ambiguous. FaceElement and PhotoElement2 get similar simple listeners in the same work. A test should check that completion with a list of paths delivers the matching JSON array, including an empty one.